The template update for init_regist_url stores the number of affected rows in a variable called updateId and logs it under that label. This suggests a row ID, which it is not. The variable and the log text should say plainly that the value is a count of updated rows, so the logs are not misread.

The update runs through ormaDB.updateTemplateTbl() with no where condition, so it sets init_regist_url on every template row. The value returned by execute() is the number of rows updated, and the existing comment says so. The name updateId hides that, and the debug log repeats the wrong idea with "updateId :". Anyone reading the logs could take the number for the id of one template row. The comment's second sentence exists only to explain the misleading name.

I am renaming the local to updatedCount. That lets me drop the comment's second sentence about updateId and keep the note that there is no where condition. I am also changing the LogUtil.d message so it says "updatedCount". The variable is local, so nothing outside this method depends on the name. The update itself, its lack of a where clause, and the other log line stay the same. This is a rename only, so there is no new behaviour for a test to pin down. At most, a test could check that the logged value equals the number of template rows.